The professional tax details screen leaves the user with no clear outcome when loading receipts goes wrong. On a network failure, an unexpected HTTP status, or a malformed response, the progress indicator stays up and no message appears. Also, a single empty bill ID entry in the response throws away the whole receipt list. The wanted behaviour is that the spinner always goes away when the request finishes, and that every failure path shows a short toast. Empty bill ID entries should simply be skipped so the remaining receipts still display.

Right now the `onCompleted` callback only hides `progressBar` inside the 200 branch, once the receipt list has been built. When `e` is non-null it just prints the stack trace, so the user sees an endless spinner and no message. The status chain toasts for 500, 408 and a few other listed codes, but any code outside that list falls through silently. Inside the 200 branch, XML parsing errors are only printed to stdout.

The worst part is the BILLID loop. It calls `getChildNodes().item(0).getNodeValue()` on each element. An empty `<BILLID/>` has no child, so `item(0)` returns null and the call throws. The catch then abandons the whole list, even if every other entry was valid.

My plan is to hide `progressBar` and `progressLayout` at the very top of `onCompleted`, before any branching, so every path dismisses them. I'm doing it once there rather than in each branch so no future branch can forget. The existing `setVisibility(View.GONE)` calls later in the 200 path become redundant, but they're harmless and I'll leave them. For the loop, I'll take `getFirstChild()`, check it for null, and add only non-null values, which needs the `org.w3c.dom.Node` import. I considered keeping a try per item, but a null check states the intent directly and costs nothing. Then I'll add a "Connection Error" toast on the exception path, a final `else` with the same toast for unlisted status codes, and a "No Data Found" toast in the parse catch.

One edge case is that a response where every BILLID is empty now yields an empty list instead of an exception. What the screen shows then depends on the code after the loop, and it probably needs a look. Also, `getActivity()` may be null if the fragment detached before the callback, and I'm not addressing that here.

Tests should cover four cases. A response mixing empty and filled BILLID elements should keep only the filled values. A thrown exception and an unlisted status code such as 404 should each hide both progress views and show "Connection Error". Malformed XML should show "No Data Found".